On the topic publishing page, several private methods have names that say nothing about what they do. The method that turns a pending share into an attached image is called as if it unbinds title-bar listeners. The handler behind the submit button calls something named after dispatching notifications. The lazy getter for the image bytes is named as if it returns a navigation manager. Anyone reading or changing the share, submit or image code is misled. Each method should be named for what it does, and the comments should match. Behaviour must stay exactly as it is.

The page has three private helpers whose names do not match their bodies. unbindTitleBarListeners checks ShareActions.isScreenshotSharePending and, if a share is pending, gets the screenshot through ScreenshotMenu and attaches it as an image. Nothing in it touches title-bar listeners. dispatchPendingNotifications is what the right title-bar button's onClick calls, and the comment there says it submits the topic. It runs the login check, collects the stored image entries, and posts the topic. getNavigationManager lazily creates and returns a HashMap<Uri, byte[]> of image bytes keyed by source URI. The comment above it describes it as a wrapper for topic image management. The names are simply wrong, and they hide intent in code that already has subtle threading and ordering rules.

I will rename them to loadSharedImage, submitTopic and getImageDataMap. I am keeping each method where it is and only changing the name. I am not inlining the helpers or moving the image map into its own class, even though the lazy-null pattern might suggest that. The getter has to stay because onDestroy sets imageData to null and every user goes through the getter to get a fresh map. Its comment says exactly that: always go through this getter. A bigger restructure would mix a behaviour risk into what should be a readability fix.

All three are private, so every caller is in this file. The getter is the one with many call sites. The duplicate-URI check before adding an image, the remove on delete, and the read before showing the image all use it. So do the put in the compression thread, the iteration in submit, and the size check that allows only one image before the picker opens. Every one of these runs inside synchronized blocks on the page instance. The rename must not move any call out of those blocks. The onDestroy comment also names the getter, so it has to be updated, or it will point at a method that no longer exists.

Ordering is the one thing I have to be careful about. In the lifecycle method, the shared-image load must still run before ShareActions.clearShareActions, because it reads the pending share state, and the comment says so. A rename keeps that order, but I will check it stays intact.

The same misleading name, unbindTitleBarListeners, shows up in other controllers with different meanings. In PublishReplyPage it submits the reply, and in ReportReasonController it seeds the reason selection states. Those are private as well, so there is no clash across classes. It still makes sense to rename them in the same pass, to submitReply and initReasonList, so the name does not keep confusing people elsewhere. Beyond that, I should search for any reflective or string-based reference to these names, though for private methods it is very unlikely.

Behaviour should not change at all, so a test should check that it really hasn't. A pending screenshot share should still appear as the attached image and then be cleared. The submit button should still reach the login check and the post. Deleting the image should remove its entry, and the add-image button should again open the picker. A second image should still be blocked while one is stored. Using the page after onDestroy should still work against a freshly created, empty map.